The settings sync that writes user settings into DataStore preferences has fallen out of step with the rest of the app. It still logs through the old analytics entry point while other code has moved to a single shared logger. It also uses an outdated name for the AOD symbol preference, asks the key holder to resolve the stored indicator colour, and stores the app theme in a form that probably doesn't match what readers expect. I want this sync aligned with the current settings and analytics APIs. The selection events and every stored field must keep behaving as before.

SettingsSync writes every field of UserSettings into MutablePreferences. For three settings it also logs a selection event when the value differs from what is stored: indicator style, AOD symbol and battery info style. The previous values are read from p before the new ones are written, because writing first would make every comparison match and nothing would ever be logged. The legacy indicator colour is also resolved from p before any colour key is touched, so the colour map and colour key are rewritten only on a real change. That ordering is the part I must not disturb.

The trouble is that the file depends on names the surrounding code is moving away from. The events go through Analytics.log. Other places, such as the ad managers, the boot receiver and the premium colour click, are switching their calls to unnamed.AnalyticsLogger.logEvent. This file should use that same logger so the events end up in one place. The symbol preference is read and written as AppSettings.symbolIndex, and I'm moving both the read and the write to AppSettings.aodSymbol so they can't drift apart. The colour lookup is called on keys as keys.resolveIndicatorColor(p). I'll call AppSettings.resolveIndicatorColor(keys, p) instead, passing keys and p explicitly. That keeps the colour lookup with the other AppSettings helpers while the call still happens at the same point, before any colour write.

The theme is the only change with a visible effect on stored data. It is written as settings.appTheme.value today, and I'll write settings.appTheme.name. Whatever reads AppSettings.appTheme back probably maps it by enum name, so the two sides have to agree. I still need to check the reader. I also need to check how it copes with a value stored in the old form, in case .value and .name differ for some themes. An existing user could otherwise fall back to a default theme after updating.

The event payloads stay as they are. Style events keep style_id, style_name and previous_style from styleName. Symbol events still use Virtues.virtues.getOrNull, so an out-of-range index reports "unknown" and symbol_pro 0 instead of throwing. The info style event still carries only info_style_id. Missing stored values still default to 0 for all three comparisons. I considered keeping a thin alias for Analytics.log instead, but that would leave two analytics entry points side by side, which is what this cleanup is meant to remove.

A test should run the sync against preferences seeded with known values. It should check that each event fires exactly once when its value changes and not at all when it doesn't. It should check that previous_style reflects the old stored style. It should check that aodSymbol holds the new symbol afterwards, and that an out-of-range symbol logs "unknown" with symbol_pro 0. For the theme it should check that the stored string equals the enum name and that the theme reader turns it back into the same theme. For colour it should check that an unchanged colour leaves the colour keys untouched.